The order list adapter registers its two layouts with bare item-type numbers, 0 and 1, and its convert branches match on the same numbers. The meaning of each number, single-product or multi-product order, lives only in comments. Those numbers should instead be tied to names defined on Order, so the adapter and the model cannot silently drift apart.

Right now OrderListAdapter calls addItemType(0, R.layout.item_order) and addItemType(1, R.layout.item_order_multi). In convert it switches on holder.itemViewType with the literals 0 and 1. The item type an Order reports must be one of those two values to get a registered layout. Nothing ties the adapter's literals to whatever Order uses to decide single versus multi, so a change on one side would not be caught. I'll reference named constants on Order, SINGLE and MULTI, in both addItemType and the when branches. Putting them on the model rather than the adapter fits, because Order is what produces the item type. This matches the wider cleanup replacing magic numbers with named constants, such as FeedAdapter view types and SubmitOrderActivity result codes.

Order needs those constants defined with values 0 and 1. Code that sets the item type on Order should probably use them too, which still needs a look. Behaviour should stay the same, including first() on an empty goods list. A test should check that each constant maps to its layout and branch.